The data summary screen for SX summary accounts has only one test, and it checks just the default view: today's projects and no video. Nothing yet checks that the filters work. Picking an end date on the time filter should widen the list to later projects. Choosing a second-level or third-level organisation should narrow the list to that org's projects. Reset should bring back the full list and the default filter labels. We want tests that drive these filters the way a user would, so that regressions in the filtering show up.

The existing summary test sets the phone up as an SX summary account, opens the launcher and taps the summary toolbar button. It then opens `PiccStudyProjectDataActivity` and waits for the "Branch study" row before checking the time label and the notice dialog. The new tests need the same way in, so I want to pull that sequence into one helper that takes the project titles expected to show. The first test then calls the helper too. Its check that the project toolbar button is gone still runs after the launcher is open, so the order of its asserts keeps working.

Waiting only until a row appears is too weak for filtering. After a filter changes, the old rows may still be on screen, and the one I want may already be there. So the wait should check the whole list: every project title used in these tests must be either present or absent, matching the expected set exactly. I'll keep a fixed array of all the titles the tests file: "Branch study", "Today study", "Tomorrow study", "Head office study", "Second level study" and "Third level study". The helper waits until each title's presence in `row(list, title)` matches whether it is wanted. That also checks that excluded projects really go away.

To drive the filters I need a tap helper that finds the view showing a given word with the existing `showing` lookup. The label text in a filter bar item is often not clickable itself, because the bar item around it handles the tap. So the helper clicks the text view if it is clickable and its parent otherwise, then idles the main looper. The filters open `PopupWindow`s, and I can reach the latest one through the Robolectric application shadow.

For the time range, I file one project for today (offset 0) and one for tomorrow (offset 1). The summary should show only "Today study" at first. In the time popup, the user taps the tab labelled 结束时间 through its parent and sets tomorrow on the date picker. I find the picker with a small recursive search for a `DatePicker` in the popup's content view. Then the user confirms with 确定. The `tv_time` label should then read today-tomorrow in yyyy/M/d form. After the screen's own 确定, both projects should be listed. The edge to watch is that the screen and the popup each have a 确定. I tap the popup's one by searching only inside the popup content, and the screen's one through the decor-view search after the popup has closed.

For the organisations, I need writers in three orgs: 本单位, a second-level 分公司 and a third-level 支公司 under it. That needs a way to put an account into an org on the stub server. I'm adding `LiveApi.setAccountOrg(phone, orgId)` using ids "1", "2" and "3", and the stub's org tree and project filtering by org must match. That work lives outside this test and still needs doing. I use "13600000004" for the head-office writer, alongside ANCHOR and VIEWER.

The org test picks 分公司 in the 二级机构 list popup and dismisses the popup, as a user tapping beside it would. After 确定, only "Second level study" should show. It then picks 支公司 under 三级机构 and expects only "Third level study". Finally, 重置 should restore all three projects, and `tv_second` and `tv_third` should go back to the labels 二级机构 and 三级机构. That pins down both the data reset and the label reset.